The DI factory classes in the deliveries package, including the pager adapter factory, are written against unclear types: they implement `x6.d_2`, take their dependencies as `y6.a_2`, and null-check provider output through `x6.h_2.e`. Nobody reading or maintaining these factories can tell what contract they fulfil. They also do not line up with the standard Dagger factory and `javax.inject` provider types the rest of the wiring should speak. I want these factories expressed in standard Dagger terms, keeping exactly the same construction and per-call behaviour, so they are readable and interoperate cleanly.

Right now `DeliveriesPagerAdapterFactory` implements `d_2<DeliveriesActivity.DeliveriesPagerAdapter>`. It holds three `y6.a_2` providers, for the `FragmentManager`, the `DeliveryMapFragment` and the `DeliveriesFragment`. Its static `proxyProvidePagerAdapter` passes the result of `DeliveriesModule.providePagerAdapter` through `x6.h_2.e`. Judging by usage, `d_2` plays the role of a factory interface, `a_2` that of a provider, and `h_2.e` that of a not-null check on a provides method's return value. The names just say none of that. The sibling factories have the same shape: FragmentManager, presenter, click listener, icons, organization and organization model. So the fix needs to be applied consistently across them, not just here.

The mapping I'll use: the factory interface becomes `dagger.internal.Factory`, the providers become `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. I'm choosing these over some local alias or a wrapper layer because they are what Dagger itself expects. Anything that builds these factories, probably a generated component, can then pass standard providers straight through. The class doc comment stays, and so does the per-call behaviour: each `get()` pulls fresh values from all three providers and builds a new adapter. Only types and the helper call change. The `proxyProvide...` signatures are untouched.

The ripple effects need checking. Every caller that constructs these factories or calls their `create` methods must now hand over `javax.inject.Provider` instances, and the component wiring probably needs a look for leftover `a_2` references. In the organization model factory, the `AppExecutors` import moves to the `executors` package and a `LocalBroadcastManager` import comes in, which needs verifying against the actual module. A test should confirm three things. First, `get()` still invokes each provider once per call and returns a distinct adapter each time. Second, a null return from `providePagerAdapter` still fails with a null-pointer error rather than slipping through. Third, the static `create` still produces a working factory.